The pooled byte buffer factory is written against names that say nothing about what they are. The pool is typed as `b_2`, and the initial capacity is read from an unexplained `s[0]`. Finished buffers come out of a method called `a()`, and the stream and copier types are local wrappers rather than the library's own pooled-stream types. The factory should use the memory library's real chunk pool, pooled output stream and stream-copy types, so readers and callers can follow it. Its behaviour must not change: initial sizing, exception handling and stream closing should work exactly as they do now.

Today `PooledByteBufferFactory` takes a pool typed `b_2` and a `ByteStreamCopier`. It hands out `PooledOutputStream`s built as `MemoryPooledByteBufferOutputStream(pool, pool.s[0])`. Its three `newByteBuffer` overloads write or copy into such a stream, then call `a()` to get the `PooledByteBuffer`, and close the stream in a `finally`. It is unclear what `b_2`, `s` and `a()` mean without digging into them. In practice they are the memory chunk pool, its bucket sizes and the method that turns the stream into a byte buffer. The surrounding code is moving the same way: the disk cache factory now returns `FileCache`, and the video cache and video manager use ExoPlayer's `SimpleCache`, `NoOpCacheEvictor` and `Player.Listener`.

I'll type the pool as `MemoryChunkPool` and the copier as `PooledByteStreams`. The `newOutputStream` overloads will return `PooledByteBufferOutputStream`, and every `a()` call becomes `toByteBuffer()`. For the no-capacity cases I could keep passing the first bucket size by hand through some getter. The doc comment says the initial capacity is taken from the pool's `s[0]`, its smallest bucket size, though, so I'll use the single-argument `MemoryPooledByteBufferOutputStream(pool)`. That keeps the sizing rule in the stream class instead of reaching into pool internals. I still need to confirm that this constructor really defaults to the smallest bucket, otherwise initial sizing quietly changes. The explicit-capacity overloads keep passing `initialCapacity` or `bytes.size` as they do now.

The error paths have to stay exactly as they are. The byte-array overload catches `IOException`, calls `ExceptionUtils.propagateIfPossible`, then wraps it in a `RuntimeException`. Both stream overloads let an `IOException` from `copy` reach the caller unwrapped. All three close the output stream on success and failure alike, after `toByteBuffer()` has produced the result. I'll update the comment that mentions `a()` so it names `toByteBuffer()`.

The factory interface it implements has to declare the same `PooledByteBufferOutputStream` return types, or the overrides won't compile. Whatever constructs this factory must now pass a `MemoryChunkPool` and a `PooledByteStreams`, and that wiring still needs a look. So does any caller that held the returned stream as the old local type. A test should check that the array and stream overloads return buffers with the same bytes as the input. It should check that a failing input stream surfaces its `IOException` unwrapped, while the array path wraps it in a `RuntimeException`. It should also check that the stream is closed in both outcomes, and that `newOutputStream()` starts at the pool's smallest bucket size.